The composable lambdas in the purchase UI, and similar callbacks across the app, type their composer argument as an opaque class, `p_2`, imported from package `K`. Anyone reading or maintaining them cannot tell that it is the Compose runtime's composer. The composer parameters should be typed with the real `androidx.compose.runtime.Composer`, consistently in every file. The runtime behaviour of the content lambdas should stay exactly as it is. This makes the code readable and keeps it in line with the rest of the Compose references.

`NavButtonContent` is an `f_2` whose four switch branches each cast p1 to `g0_2`, p2 to `p_2` and p3 to `Number`. The p2 value is then used as the composer for the `$dirty`/`$changed` flag handling and the rendering calls. The type name `p_2` says nothing about what the object is. Other files make the same casts: `MainContentHost`, `ScreenScaffold`, `TabContentRouter`, `ContentWrapper`, `TabIndicator`, `ButtonContentLambda`, `ActionContentLambda`, `PaddedTabScaffold`, `NavigationBarContent`, `CreateScreen`, `ImpulseCardContent` and `DropdownMenuContent`. Some of those also call methods on it, such as `x()` and `L()`.

I am replacing the import with `androidx.compose.runtime.Composer` and changing every cast and local declaration. I am not adding an alias or wrapper, because a single named type is clearer and the sibling files are moving the same way. `CreateScreen` and `ImpulseCardContent` use the fully qualified `K.p_2`, so they need a new import rather than a swapped one. Method names like `x()` and `L()` stay as they are, so they have to resolve on the new type. I still need to check that, and also check the files that call `p_2` methods outside these lambdas. Other `K` imports, such as `d0_2`, `l_2` and `o0_2`, remain and are out of scope. A compile of the whole module is the real test. Beyond that, a Compose UI test should confirm that the nav buttons still render in each of the four cases and still skip recomposition when the flags say so.